The empty-mail signup view model factory is declared against two generic types with unclear names: a4.c_2 for the factory contract and b4.a_2 for its three providers. Other view model factories in the registration, member, geo and shop screens are being moved onto the standard dependency-injection factory and provider contracts. This one has to match them, or it cannot be wired into the same graph. Behaviour must not change. The constructor and create keep their parameter order (blank-mail, register-begin, captcha), and every get() still returns a new view model.

Today RegistrationSignupEmptyMailViewModel_Factory implements c_2<RegistrationSignupEmptyMailViewModel> and holds three fields of type b4.a_2, one for each use case: AccountRegisterBeginUseCase, GetCaptchaImageUseCase and RegistrationGetBlankMailUseCase. The constructor and the static create method take the providers in a different order from the field order: blank-mail, then register-begin, then captcha. get() calls get() on each provider and passes the results to newInstance in that same order, so each call builds a new view model. The doc comments say all of this, and I want them to stay true.

The problem is the types, not the logic. What c_2 and a_2 stand for is unclear from their names. The sibling factories (MemberCardViewModel_Factory, GeoChanceGameDialogViewModel_Factory, the two shop info factories and the mail-address wizard factory) are switching to dagger.internal.Factory and javax.inject.Provider. If this factory keeps the old types, any code that builds the graph with the standard provider type cannot pass its providers to this create method. This factory would then be the one mismatch among the view model factories.

I could keep the old types and add a small adapter that wraps a Provider as an a_2. That adds a layer of indirection in exactly the place the other factories are simplifying, so I would rather change the declared types directly. I'll import Factory and write javax.inject.Provider out in full at each use. Importing Provider, as the sibling files do, would work just as well. The wizard factory even mixes the two styles, so the exact form does not matter as long as the types resolve. The method bodies stay the same: the assignments in the constructor, the get() calls in get(), and the call to newInstance.

The easy mistake here is the parameter order. Because it differs from the field order, I need to retype the constructor and create signatures without moving any parameter. The three use case types are all different, so a swap would probably fail to compile rather than misroute silently. Still, I'll keep the order exactly as the comment documents it. newInstance does not use the provider type, so it stays as it is.

Outside this file, any code that calls create or the constructor with a_2 instances will need to pass Provider instances instead. The component or module wiring that builds this factory still needs a look once all the factories have moved. A test should build the factory through create with three stub providers and call get() twice. It should check three things: the two view models are different instances, each provider is queried on every call, and each use case reaches the view model in the blank-mail, register-begin, captcha order.